The room-rule model types are named SyveMex, SyveMexItem and SyveMexData, which say nothing about what they hold. Anyone reading the room details mapper or the rules screen has to guess at them. These types should carry names that plainly describe room rules, with no change in behaviour.

In RoomDetailsMapper, mapRule takes a SyveMex and builds a SyveMexItem from its id, name and shortName. It falls back to -1 and to empty strings when those are missing. Elsewhere, the domain class in the syvemex package backs the torviDex lists in RoomDetail and SaveRoomAttributesBody. RoomRulesViewModel checks rule keys against SyveMexData. I am renaming these to RoomRule, RoomRuleItem and RoomRuleData. A typealias would keep the old names alive, so I am not using one. The package name and the torviDex field name stay as they are for now, which keeps the rename small. That also avoids touching serialized field names, which probably still need a look before any change.

In this file the work is only the RoomRuleItem import, plus the return type and constructor in mapRule. The SyveMex parameter type of mapRule stays as it is here; where that type lives, and whether it should be renamed too, still needs checking. The mapping logic and its defaults do not change. Every other user of these types, including the UI and the RoomDetailItems definitions, has to be updated. The build is the main check. A mapper test can confirm that a rule with a null id still maps to ruleId -1, with empty titles.